Across the app, activities and list-adapter view holders still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant, clutter the view-binding code and trigger lint warnings about unnecessary casts. The lookups should read cleanly without casts, with no change at all to which views are bound or how the screens behave.

In RechargeActivity.initViews, each view field is assigned from findViewById with a hand-written cast: rechargeSelectLl to LinearLayout, the two ListViews, the four TextViews for balance and VIP, and later selectIv to ImageView. The adapters' MyHoder constructors do the same on itemView.findViewById, and LogisterAdsActivity on findViewById. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the assigned field or local and the casts add nothing. That is why the linter flags them. I'll simply drop the casts and keep the calls themselves. I won't switch to view binding or another helper, because that touches layouts and far more code than this cleanup needs.

There are a few edge cases. Inference only works where the result is assigned to a typed variable. The bare findViewById(...).setOnClickListener calls already need no cast, so they stay as they are. In LogisterAdsActivity the (AdvertDetailModel) cast on getModel() is not a view lookup, so I keep it. Behaviour is unchanged: a wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast did. The same sweep applies to the other adapters and activities using this pattern. No new test is needed beyond a clean compile and lint pass, and a quick check that the recharge screen still opens on the right tab and that the agreement tick still shows.